The stroll card view has fallen out of step with the project's reorganised shared code. It still calls the old general-purpose service entry point for praise, favourite and follow requests. It still uses the old constants holder for the share-source key, the old bind method on the detail middle view, and the old resource-id toast helper, so it no longer builds against the current helpers. The card should work as it does today: the same requests with the same id and source page, the same "gl" share tag, and the same login toast and redirect.

The card view handles a lot of user actions itself. Tapping share opens the share URL, records "gl" in the application-wide `mHashMap` under a source key, and reports `YB_SHARE_H5`. Praise and unpraise, add and cancel favourite, and follow and unfollow author each run a background request through `ApiServiceFactory.getInstance()`, passing the item or author id and `fromPage`. When the user is not logged in, `toggleFavor` and `toggleConcern` show the `no_login` string through `ToastHelper.makeText` and start `LoginAndRegisterActivity`. When an item uses the show layout, the detail middle view is filled through `bindData`, with the context cast to `Activity`.

None of that logic is wrong. The problem is that everything it reaches for has been renamed or moved. Share-related requests now live on a dedicated share API from the factory, with names like `addPraise`, `cancelPraise`, `cancelFavorite`, `followAuthor` and `unfollowAuthor`. The source key has moved from `ListConstants.SourceKeys.FROM` to `YohoBuyConst.ShareFromType.WHERE_FROM`. The detail view's entry point is now `bindDetail`. Toasts built from a resource id go through `makeTextRes`, probably because `makeText` now expects text, so an int argument would no longer resolve the way it did. Nearby adapters and holders are being moved onto renamed data types in the same sweep, so this is one file in a wider rename.

I could keep a forwarding facade on the old factory instance so this file compiles untouched. That would leave two names for every request and undo the point of splitting the share calls out. The neighbouring files migrate directly, so I will do the same. I will change only the call targets and leave the arguments, the surrounding task classes, and their success and failure handling alone. `addFavorite` keeps its name; only the object it is called on changes.

The behaviour I must not disturb stays as it is. The `(Activity) context` cast in the show-layout branch is untouched, so this view still has to be created with an Activity context. `cancelFavorite` still reads `AppConfig.getLoginUser().getUid()`, which relies on `toggleFavor` checking login first; that guard does not move. The loading-dialog dismissal paths are unchanged. One thing still needs a look: whether `WHERE_FROM` holds the same string value as the old `FROM`. Whatever later reads `mHashMap` to learn where a share came from has to read the key I write, or the "gl" tag will silently go missing. The tracker call already passes "FROM" and "gl" literally, so analytics are unaffected either way.

After this, the build should compile with no reference left to `ListConstants` in this file. I also want to check that nothing else in the card view still calls the old factory instance or `makeText` with a resource id. A missed call would fail the build or pick the wrong overload.

Tests should pin down the wiring. Each toggle should call the matching share-API method with the item id or author id as a string and the current `fromPage`. The cancel-favourite path should pass the logged-in user's uid. The not-logged-in path for both favourite and follow should show the `no_login` message and launch the login activity without sending any request. Tapping share should leave "gl" in `mHashMap` under the key that the share flow reads. In the show layout, the detail middle view should receive the item, the screen width and the computed cover height.